On the visits screen, a failed lookup of the patient's telemedicine ID leaves the screen stuck, and any failure only hides the spinner without telling the user anything. Pausing the fragment mid-load drops the request, and returning to the screen does not retry it. Failures should show a "something went wrong" message, and an interrupted load should resume when the screen comes back.

The patient-ID call in the visits fragment has an onErrorResumeNext whose ObservableSource builds Observable.error(new Throwable()) but never subscribes the given observer to it. The downstream chain never gets onError or onComplete, so the flatMap into the VisitItem1 stream never finishes and the progress bar keeps spinning. The fix is to type the error observable as TelrerioPatientIdResponse and subscribe the observer to it, so the error actually reaches the final observer. That observer's onError only hides progressBar today, so I'll also show HelperFunctions.displayDialog with R.string.SomethingWentWrong, which gives the user feedback.

onPause disposes the subscription, and its comment assumes onCreateView restarts the work. That doesn't happen on a plain pause and resume. I'll add an onResume that calls getVisitsWithRx1 again only when the disposable exists, is disposed, and progressBar is still VISIBLE, meaning the request was cut off before onError or onComplete hid the bar. This avoids reloading after a successful or failed load. A test should cover both paths: a failing ID call ends with the dialog and a hidden spinner, and pausing mid-load then resuming fires exactly one new request.